The unbind handler in AccountBindActivity takes a parameter called `id`, which actually holds a login type code ("2" for QQ, "3" for WeChat, anything else Weibo). The platform label it builds sits in a variable just called `string`. These names mislead readers, so they should describe what the values hold. Behaviour must stay the same.

Today `unBind(final String id)` compares `id` to "2" and "3" to choose "QQ", "微信" or "微博". It puts that label in `string` and uses it in the dialog message "确定要解绑…吗？". After the user confirms, it passes `id` along with the uid to the request. The javadoc already says the value is a login type, but the parameter name suggests a record identifier. That is the whole problem: nothing behaves wrongly, it only reads wrongly. I'll rename the parameter to `loginType` and the label to `platformName`, and update the javadoc, the ternary, the message and the request argument to match.

The parameter is final and is captured by the anonymous listener. Because the rename keeps `final`, that capture keeps working. Callers pass arguments by position, so they need no edits. Sibling files get similar renames of vague names like `s`, `i`, `o` and `st`. There is no new behaviour to test, so a compile plus a quick manual unbind check is enough. The check should confirm that the QQ, WeChat and Weibo labels and the request values are unchanged.